Several lambdas in the player and the activity reach their enclosing object through a copied local reference, such as finalClass or activity. An error log also prepends an empty string to the message. This noise makes the code harder to read. Behaviour should stay exactly as it is.

In TVMediaPlayer, the code copies `this` into a local called finalClass just before registering the prepared listener. It then calls finalClass.player.start(), sets the pause icon on finalClass.playPause, and makes finalClass.playerView visible. Java lambdas do not rebind `this` and can read instance fields directly, so the copy adds nothing. I'll drop it and refer to player, playPause and playerView by their plain names. The same listener already calls menu.progressDialog.dismiss() without a copy, which shows the direct form works in that scope. The catch block logs "" + e.toString(). The empty-string concatenation does nothing, so I'll pass e.toString() on its own.

The same cleanup belongs in other places. The menu activity holds the same `activity = this` local in both the settings dialog and the item click listener, and listAdapter qualifies OneItem with its outer class name. Both should lose the redundant indirection too. Nothing observable should change. A quick manual check that playback still starts, shows the pause icon and reveals the view, and that settings still save, would confirm it.